The debug and logging helpers in Viewer.Util are split across several classes, including DebugSettings, Debug and InteLog. Callers have to know which one holds which check. They should all go through a single logging entry point so the code stays consistent and easier to maintain.

Right now MainframeActions.addDebugMenu asks DebugSettings.isAllKeysEnabled() whether to build the "Debug" menu, and it returns early when the check is false. Other places use their own helpers. VolumeRenderingFeature calls Debug.getDebug(), and InstallerDownloader uses InteLog.trace and InteLog.warning. Having several classes do similar things makes callers guess which one to use. I'm consolidating them onto a single Log class in Viewer.Util, so this file only needs its import changed and the guard changed to Log.isAllKeysEnabled().

The behavior has to stay the same. The debug menu still appears only when all keys are enabled, and the early return stays. I need to confirm that Log.isAllKeysEnabled reads the same setting DebugSettings did. Every other caller of the old classes needs the same switch, and the whole project should compile with no leftover references. A test should check that the debug menu is present exactly when isAllKeysEnabled is true.